The work order query in the family-ties DAO builds its area, tache and print-state filters by pasting the caller's lists, in the form (a,'b',...), straight into the SQL text. A value that contains an apostrophe or a comma inside quotes breaks the statement or changes what it matches. The statement text also differs on every call. The same filters feed both the total-count query and the paged query. These filters should be bound as statement parameters instead, with the same results and the same paging as today.

Today the list query takes getAreaIds, getTacheIds and getPrintState from the condition DTO. Each is a ready-made parenthesised list, and each is appended after "IN" by plain string concatenation. The finished text goes two ways. The count goes through getWorkOderListCount, which wraps it with DAOUtils.preparedCalculateSQL and runs it with no bound values. The page goes through DAOUtils.preparePopulateQuerySQL, and setPsPage then binds the offset and row count starting at index 1. Starting at index 1 tells me nothing else in the condition text uses a placeholder at present. The date conditions are probably written inline too.

The problem is that caller values become part of the SQL. A quote inside a value ends the literal early, and the text varies from call to call. I want the caller contract to stay as it is, the same "(a,'b',...)" strings, so nothing upstream changes. Changing the DTO to carry arrays would be cleaner, but it touches every caller and is a separate step. So I'll parse the incoming list in the DAO. Each element goes into an ordered parameter list, and the IN clause gets the same number of "?" marks.

The parsing needs care. I drop the first and last characters as the parentheses. I split on commas that sit outside single quotes, with a lookahead that counts the quotes remaining after the comma. I trim each element. Where an element is wrapped in quotes, I strip them and turn doubled apostrophes back into one. A lone "'" is shorter than two characters, so it stays as it is. Unquoted numbers such as area ids are bound with setString too. I'm relying on the database converting them for the comparison, as it already does for mixed literals, but that is worth a look for area_id and tache_define_id. An empty "()" gives one empty element and binds an empty string. That matches nothing, which is close enough to the old invalid SQL failing. A list without parentheses would lose its outer characters, so callers must keep the documented form.

One parameter list is built while the WHERE clause is assembled, and the same list serves both statements. getWorkOderListCount takes it as a new argument and binds it in order before executing. This assumes preparedCalculateSQL only wraps the text and keeps the placeholders in place, which I should confirm. In the page query I bind the parameters first and then call setPsPage starting at params.size() + 1. That assumes preparePopulateQuerySQL puts its paging placeholders after the original text. If it uses a form with placeholders before the inner query, this order would be wrong, so I need to check that helper too.

The clauses are appended in the order area, tache, print state, and the values are added in that same order, so positions line up. Anything appended later that uses a "?" would have to add to the same list. The raw ArrayList matches the style of the rest of this class.

A test should cover a list with a quoted value that holds a comma and a doubled apostrophe, and check that it matches exactly one row. The count and the page should agree for the same filters. The paging offset and size should still apply correctly when all three lists are present, when none are, and when only one is. Mixed numeric and quoted lists should return what the old inline query returned.